The NAPL input table's model is written with bare numbers: 3 for the row and column counts, and 0, 1 and 2 for the property, value and unit columns and for the weight, volume-load and density rows. Nothing ties these numbers to each other or to the rest of the program, so a reordered or added row means hunting for every 0, 1 and 2 and guessing which are rows and which are columns. The constituent table already uses named positions. The NAPL, soil and mass tables should do the same. Behaviour must stay exactly as it is now.

NAPLTableModel builds a three-by-three table. The constructor calls super(3, 3) and loops over i and j below 3. It puts NAPL_PROPERTY[i] in column 0 and NAPL_UNIT[i] in column 2, and leaves column 1 for setDataValues. setDataValues writes mwNapl, vNaplVc and rhoNapl into rows 0, 1 and 2 of column 1. isCellEditable allows column 1 for rows 0 to 2. setValueAt handles only column 1 and switches on row 0, 1 or 2 to write back into the shared FugacityData. The three getters read (0,1), (1,1) and (2,1) again. The same few integers carry at least three meanings. Only the comments, and the order of the lines in setDataValues and the switch, say which row is which quantity.

That is the real problem. A row's meaning lives in three places: setDataValues, the switch in setValueAt, and the getters. They agree only by convention. ChemTableModel already names its positions with MWT_ROWNUM and CHEM_START_INPUT_COLNUM through FugacityConstants, which this class implements. So the natural fix is the same style here. I will add NAPL_ROWS, NAPL_COLUMNS, NAPL_PROPERTY_COLNUM, NAPL_INPUT_COLNUM, NAPL_UNIT_COLNUM and one row constant per quantity (MWNAPL_ROWNUM, VNAPLVC_ROWNUM, RHONAPL_ROWNUM). They probably belong next to NAPL_PROPERTY and NAPL_UNIT in FugacityConstants, and I still need to check where those arrays are declared.

I could avoid new names by asking the model for getRowCount() and getColumnCount(), or I could bring in an enum. Neither fits well. The column and row numbers are used as case labels, and Java needs compile-time constants there. Interface fields are implicitly static final, so the new constants qualify, as long as they get literal initialisers. An enum would also break the pattern ChemTableModel already uses. Named int constants keep the code in the same style.

The main risk is a constant with the wrong value. The values must be exactly the old ones: 3 rows and 3 columns, property 0, input 1, unit 2, and rows 0, 1, 2 for weight, volume load and density. Otherwise setDataValues and the getters would quietly point at different cells. The editable bound was row <= 2. It becomes row <= NAPL_ROWS - 1, which is the same limit expressed through the count. The constructor loop now indexes NAPL_PROPERTY and NAPL_UNIT up to NAPL_ROWS, so those arrays must hold at least that many entries. The switch in setValueAt needs three distinct row constants, or it will not compile. The getters still parse String.valueOf of the cell, so a Float from setDataValues and a String from an edit still both work.

The same cleanup goes into the soil and mass table models, with counts, column numbers and row names for n, foc, theta, vc and rho, and for the mass rows. ChemTableModel already uses named row constants. There I will still replace col + 1 with col + CHEM_START_INPUT_COLNUM, and the literal alignment 2 with JLabel.LEFT, which needs a javax.swing.JLabel import. Each table needs its own set of constants, and the constant names must not collide inside the shared interface.

A test should fix the current layout in place. After construction, the property and unit text should be in columns 0 and 2, and the three data values in column 1, rows 0 to 2. Only those three cells should report editable. Writing a numeric string to each row should update mwNapl, vNaplVc and rhoNapl respectively. Writing to any other column should leave the data unchanged. The getters should return the edited values.